Every batch processor and service that looks up an EJB through EJBHelper has to cast the result back to the very interface class it just passed in. The cast is redundant noise repeated across many classes, and a mismatched cast only fails at runtime. Lookups should return the requested type directly, so callers assign the bean without casting and the compiler checks the types.

In COLOSCorporateDocumentReleasedProcessor, five final fields (crudManager, collateralManager, collateralTerminationBatchManager, collateralHistoryManager, insuranceManager) each call EJBHelper.getInstance().getEjb with an interface class and then cast the result to that same interface. The same pattern appears in many other processors and services, including the watchdog processors, the notification queue processors and LCDNotificationQueueService, whether the field is set inline or in a constructor. The casts exist only because the lookup hands back an untyped object.

The fix I want is to have getEjb take a Class of T and return T, then drop every cast at the call sites. That is better than keeping the casts or adding a typed wrapper per manager, because the class argument already carries the type. The field types and initialisation order stay as they are, so runtime behaviour should not change. I have to update EJBHelper and sweep every caller in the project, including ones I have not opened yet, so nothing still depends on the old signature. A test should confirm that getEjb returns an instance of the requested interface and that the processors still get non-null managers when built.